The daily-dua loading path passes the loaded list between the fragment, the IO coroutine, the load task and the main-thread UI step through a holder of type ba.q_2, read and written through an unclear field named i. Nobody reading the code can tell what that holder is. The same handoff should use Kotlin's standard mutable reference holder, so the flow is readable and matches what the Kotlin side already expects. Loading behaviour should stay the same.

Right now ZikrListFragment creates a ba.q_2 and hands it to ZikrLoadCoroutine. From there it reaches the zikrLoadCoroutine function and ZikrListLoadTask, which stores the read TableDua list in listHolder.i. It stores it there even when that list is null. UiRunnable then builds the DuaAdapter from result.i cast to a nullable list. The holder is just a single mutable slot shared across threads. I will replace it with kotlin.jvm.internal.Ref.ObjectRef, which is the standard type for that slot. In Kotlin I type it as Ref.ObjectRef<Any?>. I keep the element type as Any? and keep the existing "as List<*>?" cast rather than narrowing it to a list type, because the Java producer and consumer use the raw ObjectRef and assign an untyped value. Narrowing would need matching changes in the Java code that I'd rather not make here.

This is a type swap, so every place that touches the holder must move together. That means the Kotlin constructors and the extension function, the fragment's construction and its read after launch, and the task's field, constructor and assignment. The doc comments that mention .i also need updating. The fragment's read still happens before the coroutine may finish, so the null check there stays. UiRunnable's isAdded/view guard is unchanged. A test should confirm that a list stored by the task appears in the adapter. It should also confirm that a null result still gives a null adapter list, with no crash.